In the exam test screen, page navigation and counting go wrong whenever an exam contains writing questions. Those questions get no page, yet they are still counted, so page indexes, question numbers and the jump to the next unanswered question drift out of line with what is on screen. That jump also fails to wrap back to the start from the real last page, because description pages are left out of the count. Part description pages are never marked as visited. The speech helper can be used before it is set up. The exam should count, number and navigate only the pages that actually exist.

Right now the fragment takes the exam's skills, parts and questions as loaded and derives its page-index counts from them. setDataPager, however, only builds pages for kinds that have a page type. globalHelper.getTypeFragmentFormIdKind maps a kind to a page type, and writing kinds end up with none. Every count based on the raw question list is therefore too large, and getPosPart and the skill/question numbering can point at the wrong page. The cleanest fix is to prune the data once, in the branch that calls hidePlaceholder. I keep only questions whose type is in 1, 2, 3, 4, 6 or 8, then drop parts and skills left empty. Doing it at the source is better than patching each index calculation, because every later count then reads the same list the pager was built from.

The "jump to next not completed" logic picks its start with posQuestionCurrent >= sizeQuestion-1. But posQuestionCurrent is a page index, and the pages include description pages. sizeQuestion therefore understates the last index, and the wrap to page 0 happens at the wrong place. Comparing against sizeFragment-1 ties the check to the real page count, which is what the comment intends. getPosNotCompleteV2 then still searches from posBegin.

In the page-change handler, checkFragmentDes already tells me when the selected page is a description page. I also want that page marked as visited, so I cast examAdapter.getItem(position) to ExamDescPartFragment and call setVisit(true). The cast is only valid when isDes is true, so it has to sit behind that check. speakTextHelper is lateinit and is probably touched during initUI or by the pages, so I create it just before initUI. dialogZoomShoing loses its private modifier, probably because the pages need to read or set it when they open the zoom dialog. I should check which callers rely on that.

Elsewhere, the certificate result now uses getPassScoreExam for passing and forwards LEVEL_TOPIK to the answer screen. That is separate from the paging fix. A test should load an exam with writing questions and check that the number of pages equals the pruned count and that numbering reads correctly on pages just after a description page. It should also check that "next unanswered" from the final page restarts at page 0, and that an exam of only writing questions yields no skills without crashing.